The coin balances stored on the main user after a server reply are not the plain decimal values the server sends. A buyCoin or profitCoin of 0.1 is kept as the full binary expansion of the double, 0.1000000000000000055511151231257827…. On the user info screen, both balance updates should store the short decimal value the server sent, so later display and comparison see clean numbers.

Today this activity reads buyCoin and profitCoin with data.getDouble and wraps each in new BigDecimal(double). It does this in two places. In the first, each balance has its own try so a missing field does not block the other. In the second, a balance is only set when data.has reports the key. The constructor keeps the double's exact binary value, so SystemConfig.MainUser ends up holding something like 0.1000000000000000055511151231257827… instead of 0.1. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form, which is what the server meant. Reading the field as a string and parsing it would avoid the double altogether, but the other handlers of the same replies use getDouble, so I keep the read the same and change only the conversion.

The try-per-field structure and the has() guards stay as they are. The same conversion also happens in the gift, main and withdraw handlers, and I'm changing those too so every balance update agrees. A test should feed a reply with buyCoin 0.1 and profitCoin 2.5 and check that the stored values compare equal to new BigDecimal("0.1") and new BigDecimal("2.5"), scale included. It should also check that a reply missing buyCoin still updates profitCoin.